The compute-clause completion code and several sibling predictors carry explicit casts that the generic types already guarantee, and a stale comment claims the loop assumes a cast that can fail. That noise hides the real types, gives misleading warnings, and makes the predictors harder to read. The redundant casts and the misleading comment should go, with behaviour left exactly as it is.

In ComputeClausePredictor the loop runs over selectList with ETDatabaseColumnElement as its loop variable type. Even so, the body casts elem to ETDatabaseColumnElement twice, once before getSelectColumn() and once when building the ETSimpleCompletion. A comment there warns that any other element type would fail the cast. Because the element type is already fixed by the loop, that comment is wrong, and both casts do nothing. I'll call getSelectColumn() straight on elem, pass elem unchanged, and delete the misleading comment. The expression-or-SQL choice and the trimming stay as they are.

The same cleanup applies elsewhere. Token lists typed as ITokenDescriptor still cast on get(i), toArray results get cast to ITokenDescriptor[], and GroupByColumnPredictor casts helper results to Collection. Its iterator loop also types currentToken as Object and casts it at every use, so I'll declare it as ITokenDescriptor. In OrderByColumnPredictor the cast to ISelectClause before getFragment can probably go, along with its import, but I need to check that getFragment is declared on ISQLFragment. The generic return types of the do*IdentifierTokens helpers also need a look before I drop those casts. There is nothing new to test. A compile with no new warnings, plus the existing completion tests still passing, shows nothing changed.